The same timer object is currently typed under several unrelated names across the codebase, such as TimestampHolder, BlockCache (in more than one package) and aliased imports. Accessors like getInstance disagree with the field they return, which makes the code confusing and fragile. It should have one consistent timer type everywhere.

In this file, getInstance(SpeedModule?) is declared to return dev.nuker.pyro.render.BlockCache, a fully qualified name, yet it simply returns SpeedModule.handler. The file also imports dev.nuker.pyro.module2.TimestampHolder. Elsewhere, the same kind of timer field is typed as BlockCache, as TimestampHolder, or as TimestampHolder aliased to BlockCache. So the declared types of these getters probably do not match the fields they return. I am settling on a single type, dev.nuker.pyro.ElapsedTimer, and pointing every accessor at it. That is clearer than keeping import aliases, which only hide the mismatch.

Here I replace the TimestampHolder import with ElapsedTimer and change the return type of getInstance. SpeedModule.handler must then be declared as ElapsedTimer, and I still need to check that. Callers that assign getInstance's result to a BlockCache variable also need a look. Other classes are being moved the same way, including ModuleUtils, ListSaver, ModuleRegistry2 and StepHandler. A compile of the whole module is the real test: every getter's declared type has to match its field, with no leftover references to the old names.